The compost bin tile entity is hard to follow. Its three side-slot arrays are called slotLeft, slotRight and inbetween, but func_180463_a hands them to the top face, the bottom face and the horizontal faces. Several comments cite bare numbers such as "817", "643 to 645" and "882" instead of naming the method they mean. The usable-by-player check also casts to double where no cast is needed. The wanted outcome is code whose names and comments say what they refer to, with no change in behaviour. The tree base injector and infuser share the same naming and should match.

Today func_180463_a in the compost bin returns slotRight for EnumFacing.DOWN, slotLeft for UP, and inbetween for everything else. The javadoc above the arrays already describes them as top, bottom and side tables, so the code and its comments say different things. A reader who sees "Left" and "Right" will think of horizontal faces, which is the one place these arrays are not used. I want the names to match how the arrays are used: slotsTop for the input slot, slotsBottom for the output slot, and slotsSides for the empty array. These are private static finals, so the rename only touches the field declarations and that one ternary.

The comments have a different problem. "Side insertion at 817", "written at 643 to 645" and "the count of 4 at 882" look like positions in a source file. They drift as soon as anything above them moves, and I can't be sure they are accurate now. Naming the method each one refers to is sturdier. Side insertion goes through func_180462_a. The NBT keys CompostTime, CookTime and CookTimeTotal are written in func_145841_b. The field count that must stay at 4 lives in func_174890_g. Before I commit the wording I still need to open each of those methods and confirm it does what the comment now claims.

In func_70300_a, each coordinate is cast to double before 0.5D is added. The int from func_177958_n and its siblings is promoted to double by the addition anyway, so the casts do nothing. Dropping them leaves the squared-distance comparison against 64.0D exactly as it is. I am not changing the threshold or the check that the tile at field_174879_c is still this tile.

I could leave the other machines alone and fix only this file. But the tree base injector and the infuser use the same three names in the same DOWN/UP/other ternary, and they make the same redundant casts in their distance check. If only one of them is fixed, anyone reading them side by side will trip over the mismatch. So I am applying the same renames and the same cast cleanup to those two files. Their comments already describe top, bottom and side faces, so the new names fit there as well.

None of this is meant to change behaviour. A useful test calls func_180463_a for each EnumFacing. DOWN should give only the output slot ordinal, UP only the input slot ordinal, and the four horizontal faces an empty array, and this should hold for all three tile entities. A second test checks func_70300_a for a player just inside and just outside a squared distance of 64 from the block centre, to show the cast removal changed nothing.